The order edit screen, along with a few other screens and dialogs, is full of bare numbers where the Android framework has named constants. Visibility is checked and set as 0, 4 or 8, an activity result is compared against -1, a dialog button is looked up as -3, and the buy side is tested as 0x42 even though the neighbouring code writes 'B'. A reader has to decode each of these by hand, and a mistake is easy to miss in review. The code should say what it means, and the behaviour should stay exactly the same.

In OrderEditActivity the toolbar colour and status bar tint are chosen by comparing m_side against 0x42. The guard just before that comparison checks m_side == 'B' || m_side == 'S'. 0x42 is the code point of 'B', so the result is correct, but the reader has to convert hex in their head to confirm the branch picks m_buyBg and m_buyBlueStatusTint for buys. The same pair of calls appears twice, once at setup and once in the side-changed handler. Both should use 'B' so they read the same way as the guard.

The visibility code has the same problem at a larger scale. Around the transmit, modify and cancel sliders there are getVisibility() == 0 checks, and the preview FAB gets setVisibility(4) in three places: the order-done branch, the restricted-account branch and checkOrderIsDone. Elsewhere in the same blocks the code already writes View.GONE, so a 4 sitting next to View.GONE looks like a typo for 8. It isn't. The preview button is deliberately made INVISIBLE, not GONE, probably so it keeps its place in the layout. Writing View.INVISIBLE makes that intent visible and stops someone from "fixing" it to GONE. The 8 used for the user-name text view becomes View.GONE, and the 0 comparisons become View.VISIBLE.

onActivityResultGuarded compares resultCode against -1. RESULT_OK is -1, and the activity inherits that constant, so I can use it directly. The Javadoc above the method says "resultCode -1", so it needs updating to match or it will drift from the code. In the dialog's OnShowListener, getButton(-3) is the neutral button. DialogInterface.BUTTON_NEUTRAL says so, and that is the button whose text colour gets themed.

I'm swapping in named constants rather than adding local aliases or helper methods. The framework constants are the vocabulary Android developers already know, they are compile-time constants with identical values, and an extra layer would only hide them again. Every replacement is value-for-value, so the compiled behaviour should not change. That includes the ternaries that compare the char m_side against a char literal instead of an int literal.

Other files have the same habit, and I'm cleaning them up alongside this one. PostTradeExperienceRowView sets 0 and 8 on its details view. ContractSelectPresenter calls setResult(-1), and its comment explaining that -1 means RESULT_OK becomes unnecessary. The option exercise expiration dialog passes -1 and -2 to setButton. Its explanatory comments above those calls can stay or go; the constant now carries that meaning. I'll also need to check that View, Activity and DialogInterface are imported wherever they are now referenced, because a missing import is the only realistic way this change breaks a build.

There's little for a test to catch beyond what the compiler already guarantees. If anything, the useful checks are behavioural. The toolbar should use the buy colours for 'B' and the sell colours for 'S', both at setup and after a side change. When an order is done or the account is restricted, the preview button should end up INVISIBLE while the sliders end up GONE. The wheel editor result should be stored only for a non-zero request with RESULT_OK and non-null extras.